Settle detection can crash: it reads the oldest inclinometer sample before checking that the signal window holds any samples, so an empty window throws. The settle test should never fail this way, and other code should be able to use the same settle test.

Right now detectSensorSettleSeconds fetches the last element of inclinometerSignalWindow and computes the settle instant before it checks the window size. On an empty window, get(size - 1) throws, even though the size check comes later in the method. The rule itself is sound: the window must be at least getSignalWindow() long, its last entry must be after stopTime, and its first entry must be after stopTime plus getSensorSettleSeconds(). So I want to keep the rule and fix the order.

I'll move the test into a predicate that takes the device. It checks the size first and only then reads timestamps, so the settle rule lives in one place that other code can probably call too. The capture-and-transit behaviour stays as it is. A test should cover an empty window (no exception, not settled), a window that is too short, samples at or before stopTime, samples before the settle instant, and a fully settled window.